The guild options tab is written against libGDX through short, opaque identifiers: the base class is `f`, the image type is `b_2`, and sizing, positioning and adding children all go through calls like `c(...)`, `a(...)`, `b(...)` and fields like `k_3` and `l_2`. Nobody can tell at a glance what the layout does, and reviewing or adjusting it is error-prone. The neighbouring guild and dialog classes are also moving to readable scene2d names. This tab should be expressed with the standard libGDX API names too, and its layout, checkboxes, markup colours and click behaviour should stay exactly as they are now.

Right now `GuildOptionsTab` extends `f` and overrides `c(float, float)` to build everything. The constructor sets `isOwnGuild` and `inviteDefault` and then calls `c(parent.k_3, parent.l_2)`. From how they are used, `f` is a `Table` and `c(float, float)` is `setSize`. `k_3`, `l_2` and `j_3` are width, height and y. `b(actor)` adds a child, and `d(y)` sets y. `b_2` is an `Image`, `l` is a `TextureRegionDrawable`, and `c_2` is the `Colors` registry. The short names say nothing on their own. Every line has to be decoded before it can be checked, and that is the real problem.

The plan is a pure renaming to the scene2d API: `Table`, `Image`, `TextureRegionDrawable`, `Colors`, `setSize`, `setPosition`, `setY`, `addActor`, `getWidth`, `getHeight` and `getY`. I am not restructuring the layout into Table cells. The arithmetic is tuned with absolute positions, and the other classes being converted alongside this one keep the same approach. Mixing a refactor into a rename would make it much harder to confirm that nothing moved.

Overloads are where I have to be careful, because one short name covers several methods:
- `c(float, float)` is `setSize`, but `c(int)` on a label is `setAlignment`, so `c(1)` and `c(8)` become `setAlignment(1)` and `setAlignment(8)`.
- `a(float, float)` is `setPosition`.
- `a` with a drawable is `setBackground`.
- `a` with a listener is `addListener`.
- `a(String)` on the leader and deputy labels in `onPositionChanged` is `setText`.
- `r_2.L = 0.5f` sets alpha on the actor's colour, so it becomes `getColor().a`.
- `t.a.a.p = true` turns on markup on the label style's font data.
- The colour constants `b_2.i` and `b_2.v` map to `Color.ROYAL` and `Color.ORANGE`. That matches the "royal" and "orange" markup tags they are registered under.
- The title colour literal `0x4d4432ff` stays as it is.

The overridden `setSize` must still call `super.setSize` and must still be a real override. Otherwise the constructor's call would no longer trigger the build. The ordering comment about setting `isOwnGuild` and `inviteDefault` first has to name `setSize` instead of `c(...)`. The comments that explain the row maths in terms of `j_3` and `l_2` should speak of y and height. Their worked example, (900 - 250) / 4 = 162.5 with a row gap of 12.1875, stays valid because the formula does not change.

The anonymous listeners override `a(event, x, y)` on `SoundClickListener`. They become `clicked(InputEvent, x, y)`, so `SoundClickListener` has to expose `clicked` under that name. That still needs a look. `ShadowLabel` also has to provide `setAlignment`, `setText` and `getStyle`, which it probably does through `Label`. The same renaming is under way in `GuildDataTab`, `GuildLevelDialog` and `BlacksmithCraftDialog`. They need to land together so the shared types line up.

Compiling cleanly is the first check, but a test should pin the behaviour itself:
- The panel is 95% of the parent and centred.
- The row heights follow `(titleBar.getY() - panel.getHeight() * 0.25f) / 4`.
- The leader and deputy rows are half height, with half the gap between them.
- The save button is a quarter of the panel width and centred.
- The delete button exists only when `isOwnGuild` is true.
- The invite box reflects `inviteDefault`.
- Markup is enabled on both position labels.
- The "royal" and "orange" colours are registered only if they are missing.
- Clicking the leader or deputy row opens the request dialog with role 1 or 2, and only for the guild's own leader.
- After `onPositionChanged`, both label texts are rebuilt.